The QR scanning presenter exposes its error stream under the opaque name errorSubject55, which says nothing about what it carries. Callers in the scan fragment and the pay-merchant test have to guess its purpose. It should have a descriptive name that makes clear it carries QR scan error messages.

In ScanQrPresenter, errorSubject55 is a PublishSubject of String. It gets emitted to in two places. One is the subscription that receives a response code, where it pushes the scanqr_qrerror_message string. The other is the result-parsing path, where a non-empty map without the expected fields pushes the same message. The "55" suffix is unclear and carries no meaning. I'm renaming it to qrErrorSubject to match qrErrorSubscription and qrDataSubscription. Only the name changes. The type, the emissions and the message text stay the same.

Because it's a public Kotlin property, the rename also changes the generated getter. ScanqrFragment subscribes to it, observing on the main thread for ScanqrErrorConsumer, so that reference has to change. PayMerchantTest calls getErrorSubject55() from Java and must switch to getQrErrorSubject(). I'll also search the project for any other references. The existing test, which waits until the subject has observers, should still pass unchanged apart from the accessor name.